The Robolectric test classes that talk to the stub server can leak network work between tests. A Retrofit call or background task started by one test may still be running when the next test begins, and its answer then lands in that test's setup. Tests should be isolated so they do not flake.

Today NotificacaoPushTest only starts ServidorSubstituto once in a @BeforeClass and does nothing after each test. Any Retrofit request or background task the app fired during a test can therefore still be in flight when JUnit moves on. Its result then reaches the next test's setup. The same gap exists in the other test classes that use the stub server. I want one shared helper in TestUtil that idles the main looper until the network is quiet, and I want every one of those classes to call it from an @After. OrigemDestinoTest already has an @After, so it can call the helper there before resetting the position.

To decide that the network is quiet, I scan the live threads. The network counts as busy if any thread is named "Retrofit-" other than "Retrofit-Idle". It also counts as busy if a RUNNABLE thread's name matches Retrofit, AsyncTask, OkHttp or DefaultDispatcher. One idle check alone could race with a callback that posts a fresh request, so I require two consecutive idle checks and reset the count whenever the network is busy again. The helper reuses TestUtil's existing esperar wait loop. What a test should pin down is that the helper returns once no such work remains, without leaving a hanging request behind.